The thumbnail recycler adapter no longer matches the APIs it calls. The item source, the popup presenter, the JSON library type, the selection controller and the reactive thumbnail lookup have all moved to new method and type names, and this adapter still uses the old ones. The same renames are rippling through other parts of the app. I want the adapter brought in line with the current names so the project builds again. Thumbnail, preview, cover, menu and selection behaviour must stay exactly as it is today.

Today the adapter calls popup.a(true) after attaching the presenter to the menu view. It builds a ThumbnailsProvider from itemSource.getSourceConfig() and itemSource.getThumbnailStorage(), and reads the table through getMetadataTable(). It types the media-set response as com.gallavio.org.json.me.b, asks isItemSelected(label.getId()) for selection state, and unwraps the first thumbnail emission with firstElement().getValue(). The collaborators probably expose these under different names now. The sibling changes point the same way: getMetadataTable becomes getTable, sendRequest becomes query, and a d() call becomes blockingGet(). So the cause is a coordinated rename, not a logic bug.

The fix is mechanical. The menu refresh becomes popup.updateMenuView(true), which keeps the existing note that each bind adds a visibility subscription. The provider takes getSapiSyncSource() and getFamilySource(), and the table comes from getTable(). The JSON variable is typed as JSONObject. Selection is read through controller.isLabelSelected(label), which passes the label rather than its id. The thumbnail lookup ends in blockingGet(). The enclosing try/catch stays, so a failing Maybe is still logged through AppLogger.error and does not crash the bind. blockingGet() on an empty Maybe probably returns null, just as the old call did, but I should confirm that the code after it still handles null. I should also confirm that getSapiSyncSource and getFamilySource really match the old config and storage arguments in the same order, and that isLabelSelected means the same as the old per-id check. A wrong mapping there would compile and then quietly show the wrong thumbnails or selection.

Other callers of the renamed methods need the same treatment, and the rest of the project still needs a look for leftovers. The tests should pin down behaviour. Preview mode should pick the preview path and otherwise the thumbnail path. A selected label should render as selected. A null media-set response should bind nothing. A failing thumbnail lookup should log the error and not throw.